The item-selection bottom sheet breaks when Android re-creates it after a rotation or a process restore, because it has no no-argument constructor. The sheet should survive re-creation without crashing. Since the caller's listener cannot come back, the restored sheet should simply close.

CommonItemSelectionFragment is only built through a constructor that takes the listener, the list and DIALOGUE_TYPE, and it keeps the listener in listner. When the FragmentManager restores the sheet, it instantiates the class by reflection with an empty constructor, which probably fails here. I could move the data into arguments, but the listener is a callback into the caller and cannot go into a Bundle. Letting the restored sheet close is simpler and matches what the connection and search-user menus now do. So I am adding a public empty constructor for the system to use, and in onCreate, after setStyle, I check listner. If it is null, the sheet calls dismiss().

The edge case is a sheet that reaches view inflation with a null listener and passes it to the adapter. Dismissing in onCreate should stop that, though I still need to confirm that onCreateView doesn't run before the dismiss takes effect. A test should rotate the device while the sheet is open and check that nothing crashes and the sheet is gone. Opening the sheet normally should still work as before.